The legacy REST model classes, AssignmentM among them, extend an unclear type `k5.b_2` and mark their fields with `l_2`. It is hard to tell what these are or how JSON maps to the fields. The models should use the standard Google HTTP client JSON types so they read clearly and can be maintained.

AssignmentM currently extends `k5.b_2` and puts `@l_2("assignment")`, `@l_2("total")` and `@l_2("links")` on its Lombok-getter fields. The import comes from `com.google.api.client.util`, so I read `l_2` as playing the role of that package's field-mapping `Key` annotation and `b_2` as standing in for `GenericJson`. Nobody can tell that from the names, though. I'll switch the import to `Key` and write `com.google.api.client.json.GenericJson` fully qualified in the extends clause. The same swap applies across the sibling models: RoleM, SectionM, WebPackageM, UserLikeM, the Rubric objects and the rest. That keeps the package consistent, and every class ends up on one base type.

The JSON key strings stay exactly as they are. Field names and initial values stay too, so the wire format should not change. The classes still need a check that nothing else in the project refers to `k5.b_2` or `l_2`. A test should parse a sample assignment response with assignment, total and links into AssignmentM, then confirm that each getter returns the parsed values.